The debug visualization view tells the debugger that layout is finished every time its layout routine runs, not only when a model is opened. The debugger should colour reached nodes and mark breakpoints once, right after a model is opened and shown.

At the moment the method that picks fMainNode and redraws fCanvas ends by calling PCFViewTracker.getInstance().layoutFinished(). That couples the debugger notification to the layout routine itself. The routine is probably also reached from paths other than opening a model, so the debugger would recolour and re-mark breakpoints on each of those passes. The event I actually want is "a model has been opened and laid out", and that happens in the opening code, after showView returns a DebugVisualizationView and showModel(modelUrl) completes.

So I move the call there, inside a block next to showModel, and drop it from the layout method. If the view returned is not a DebugVisualizationView, or showModel throws an IOException, no notification goes out, which fits. Other callers of the layout method still need a look, in case one of them relied on the notification. A test should check that opening a model notifies the tracker once, and that laying out again afterwards does not notify it.